When fetching org groups fails with an exception, listeners waiting on the "orggroup" broadcast are never notified. Screens can then hang waiting for a result. Listeners should be notified whenever the fetch finishes, including on failure. The error should also actually be logged.

Right now the GetORGGroups thread sends the "orggroup" local broadcast after a 200 or a non-200 reply. The catch block only calls Log.getStackTraceString(e), which builds a string and then drops it. So on any exception, such as a network failure or a parse error, nothing gets logged and no broadcast goes out. Listeners that clear a loading state or refresh data on "orggroup" probably just wait. The comment above the broadcast even states that exceptions are excluded.

I'll pass the stack trace to Log.e with a "GetORGGroups" tag. In the catch block I'll send the same "orggroup" intent through LocalBroadcastManager. I'm keeping it out of the finally block so the success path doesn't fire twice, and so the existing disconnect handling there stays as it is. The comment needs updating to say listeners are notified on exceptions too. A test should force an exception during the fetch and check that exactly one "orggroup" broadcast arrives. It should also check that success still sends exactly one.